The photo folder adapter reads folder data through opaque accessors such as c(), f() and d(). It also reaches the image loader through an instance holder. Both need to change to readable property names and a direct loader call, so the picker stays understandable and keeps compiling.

Right now the folder row binds its count from item.c().size with 张 appended. It takes the name from item.f() and loads the cover via ImageLoader2.instance.loadRawImage with item.d(). Those single-letter accessors are unclear, so nobody can tell which one is the media list, the folder name or the first image path. Across the codebase the same clean-up is happening. The album and history adapters call ImageLoader2 directly, and Glide's cache strategy is named RESOURCE. So this adapter has to follow, or it will reference members that no longer exist.

I map the members to data, folderName and firstImagePath on LocalMediaFolder and call ImageLoader2.loadRawImage directly. That direct call assumes ImageLoader2 is now a singleton object, which still needs a check. The row output stays the same: count plus 张, the folder name, and the first image as cover. The tap listener stays as it is. A test should bind a folder and check the count text, the name text and the image path passed to the loader.